When the database archive's JDBC URL is built from a user and password, the values are inserted into the query string verbatim. With PostgreSQL, a password holding characters such as &, = or % breaks the connection, because that driver decodes URL parameters. Credentials should reach PostgreSQL intact, and MariaDB and McKoi should keep working as they do now.

The constructor in DefaultDataBaseArchiveParameters builds the URL and appends "?user=" plus the user, then "&password=" plus the password, with no escaping. If a password contains '&', the parameter splits at that point. If it contains '%' or '+', a driver that URL-decodes values reads a different string. The PostgreSQL driver decodes what it reads, so raw values are the problem there. My understanding is that the MariaDB driver and McKoiArchive take the text as written. Encoding for them would change the credentials they actually receive, so I can't escape unconditionally.

I'll encode only when dataBaseIdentifier equals "postgresql", compared case-insensitively. The escaping goes in a small private static helper that calls URLEncoder.encode with "UTF-8". UTF-8 is always present, so I rethrow the checked UnsupportedEncodingException as IllegalStateException. URLEncoder turns a space into '+', and I believe the PostgreSQL driver decodes that back to a space, but that still needs checking. The null checks stay ahead of the encoding, so a null password still throws NullPointerException. Tests should cover three cases. A PostgreSQL password such as "a&b=c%d" should come out percent-encoded in getJDBCUrl(). The same password under a mariadb identifier should appear unchanged. "PostgreSQL" in mixed case should also trigger encoding.